The My List observers, including the add-list-to-cart one, no longer compile. The shared lifecycle observer base class now takes an error type, the toast views live in a different package, and the fragment's top offset is reached differently. They should build again and show exactly the same toasts as before.

AddListToCartObserver extends BaseAndroidLifecycleObserver with only the success type, AddToCartSuccess. It shows a ToastMessageView, with ToastError as the variation on partial failure, and reads fragment.screenTopOffset. The base class now declares a second type parameter for the error, so the one-argument form fails. I pass Throwable as the error type, since these observers never narrow their error handling. ToastMessageView and ToastError now sit in com.melvovan.mobile.content.mylist.view rather than this package, so both need explicit imports. The fragment's offset probably exists now only as a getScreenTopOffset() function, so property access no longer resolves and I call it directly.

The same edit applies across this package: CopiedObserver, VisibilityFolderObserver, DeletedObserver, DeleteFolderObserver, EditFolderObserver and MovedObserver. MovedObserver has no type argument at all, so it gets Any with Throwable. A few other call sites there also need updating, such as setSelectedFolder and the itemsCount named argument. Behaviour must not change. A test should check that a partial add-to-cart failure still shows the error toast at the fragment's top offset.